Several spots in the main activity still spell out fully qualified framework names such as android.os.Build, android.provider.Settings, and an explicit MainActivity.this when asking for the vibrator service. They are noisy, inconsistent with the rest of the file and harder to read during review. I would like these references written in the short form used elsewhere, with behaviour left exactly as it is: the same API-level checks, the same location-settings screen opening from the "Aç" button, and the same vibration on warnings.

Right now the activity's setup code checks the platform version twice, once against GINGERBREAD before relaxing the StrictMode thread policy and once against LOLLIPOP before building the SoundPool with AudioAttributes. Both checks use android.os.Build.VERSION spelled out in full. The location prompt's positive button launches an Intent built from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. Two warning paths fetch the Vibrator with MainActivity.this.getSystemService(Context.VIBRATOR_SERVICE). Nothing here is broken. The long forms are just clutter.

I plan to shorten these to Build.VERSION, Build.VERSION_CODES, Settings.ACTION_LOCATION_SOURCE_SETTINGS and a plain getSystemService call. That only compiles, and only means the same thing, if android.os.Build and android.provider.Settings are imported in this file. I still need to check the import block and add them if they are missing. I also need to make sure no other class named Build or Settings is imported or sits in the same package. Such a class would quietly take over the short name and either break the build or point to something else. I also want to avoid adding a project-level settings helper just for this. Using the framework classes directly keeps the meaning unchanged.

The getSystemService change needs more care than the rest. Dropping MainActivity.this is only neutral if the call does not sit inside an anonymous or inner class that has its own getSystemService. In the first warning path, the call comes right after a listener's closing braces, so it is probably back in the activity method's own scope. Even if it were inside something like a Runnable or a completion listener, those types have no such method, so the call would still resolve to the activity. I will confirm the enclosing scope of both call sites before shortening them. The comparisons themselves stay exactly as they are: strictly greater than GINGERBREAD, and greater than or equal to LOLLIPOP.

Since this is a pure refactor, a test should show that nothing has changed. The main thing to confirm is that the project builds cleanly. On a device, I would check that the LOLLIPOP-and-up branch still builds the SoundPool through SoundPool.Builder, that tapping "Aç" still opens the system location settings screen, and that both warnings still vibrate with their patterns, including the {0, 150, 50, 200, 50, 100} pattern.